FragmentBookings has misspelled names: the public toolbar menu handler is called "toobar…", and the itinerary refresh helpers say "Itenary". These typos make the code harder to search and read. The names should be spelled correctly, and callers and tests should keep working unchanged.

FragmentBookings registers its menu click handler with setOnMenuItemClickListener, using a method reference to toobarItemSelected. The upcoming-trip flow calls silentUpdateItenaryIfNecessary, which calls updateItenary when the 15-minute threshold has passed and no "upcoming_iter_update" task is queued. Inside updateItenary the application context sits in a variable named ctxt, which is vague. I'm renaming these to toolbarItemSelected, silentUpdateItineraryIfNecessary, updateItinerary and appContext. This is a pure rename, so no behaviour changes. The "ITERNARY_UPDATE" log tag is also misspelled, but I'm leaving it alone so that log filters people already use keep matching.

The Itinerary helpers are private, so only their call sites inside the fragment need updating. toolbarItemSelected is public, and ContentTest calls it directly to simulate tapping the notifications bell. That test has to switch to the new name. Its assertions stay as they are: the bell shows the unread icon, selecting it opens FragmentAlerts, and the list shows one child. If that test still compiles and passes, the rename is proven to be wired through. I should also search the project for any other references to the old names.